Cast message namespaces go out without any check today. A null, empty, overlong, or wrongly prefixed namespace, or one that is only the "urn:x-cast:" prefix, gets no early, clear error. Callers should be rejected up front with a message that names the bad namespace.

This utility class holds static helpers, such as the array helper and OooO0oO returning System.currentTimeMillis(), but nothing that checks a namespace. The Cast client's OooO0Oo(namespace, message) and the channel sink's OooO00o(namespace, message, requestId, mimeType) take a namespace string as is, so a malformed one would probably only fail further down, if it fails at all. I am adding one static helper that throws IllegalArgumentException. It checks in this order: null or empty, longer than 128 characters, missing the "urn:x-cast:" prefix, and a namespace that is exactly the prefix with no name after it. Each message includes the offending namespace. A static check here, rather than one copy inside each sender, keeps the rule in a single place.

The send paths still need a look to make sure they actually call the check before sending. Tests should cover null, "", "urn:x-cast:" alone, a wrong prefix, and lengths of 128 (accepted) and 129 (rejected). They should also confirm that a valid name such as "urn:x-cast:com.example" passes.